In the hotel detail screen, the nav bar title color is set with the bare literal -1. That number hides the intent (white text over the header) and is easy to misread or break. The call should state the color plainly, with behavior unchanged.

In initViews of HotelDetailActivity, the title is set to "酒店详情" and then setNavTitleColor is called with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen probably renders correctly today, but a reader has to know that encoding to see it. The share icon set right after is the white variant, icon_share_white, which supports white as the intended color. A maintainer could easily mistake -1 for a "no color" or "default" sentinel and change it.

The fix is to pass Color.WHITE from android.graphics.Color and add that import. Its value is exactly -1, so rendering is identical. I prefer the framework constant over a colors resource, since that would need a new resource and a lookup for no gain. It is probably worth a look for other -1 color literals in the nav base class or sibling activities. A test only needs to confirm the title still renders white.